The coin history success callback in CoinModel's callback interface is called onSuccessEventListing, even though it delivers CoinHistoryData. The name misleads anyone who implements it or reads the getCoinHistory flow. It should be named for what it returns, with behaviour unchanged.

When the coin history request succeeds (the response is successful and the body's success equals 1), CoinModel's response handler calls callback.onSuccessEventListing with the DataResponse<CoinHistoryData>. The name looks like a copy from an event-listing flow. Nothing about events is involved here, so a reader could easily think the wrong callback is being fired. The fix is a pure rename to onSuccessCoinHistory, which matches the data type and the getCoinHistory call. I am not adding a new method next to the old one, because keeping both would only make the confusion last longer.

Since this is an interface method, every implementer has to be renamed at the same time. CoinViewModel overrides it: it sets successful to true and posts the response to _coinHistoryData, and that body stays as it is. Other implementers of the callback probably exist and still need a look so the build compiles. The error branch is not touched. A test should check that a successful history response reaches onSuccessCoinHistory and ends up in coinHistoryData with successful set to true.